The mod's tests check block registration and world generation, but nothing checks that each registered block actually ships its assets. A missing blockstate, model, texture, lang entry or sound file only shows up in-game as a purple-black block or a silent sound. The test suite should catch any block whose resources are incomplete.

The existing tests in BlockoSongModTest look at ITEMS and BLOCKS entries and at generation results. They never open any resource under the assets tree. For every block in BLOCKS.entries, the resources have to line up by name: a blockstate, block and item models that point at block/<name>, a texture, an en_us lang key block.blocko_song.<name>, and for each sound in the block's soundType a sounds.json key plus an .ogg file. Nothing enforces any of that today.

I'll add a small helper that loads a classpath resource under /assets/blocko_song/ and reads it whole with a Scanner using the \A delimiter. Then one test walks every block and strips the 12-character "blocko_song:" prefix from the registry and sound names. Reading the texture and .ogg files serves as an existence check: a missing resource gives a null stream, so the Scanner constructor throws. The JSON files are only checked with contains, not parsed. That is enough to pin the naming links without pulling in a JSON library. Iterating the registry, not a fixed list, means any new block is covered automatically.